The test Javadoc comments in InventoryTest start with labels like "J5:" and "J6:". These refer to some outside grouping that a reader of the test file cannot look up, so they are noise. The comments should just state what each test checks, matching the same cleanup in the other test classes.

In InventoryTest, three test comments begin with a tag: itemMasterWrites is marked "J5:", and itemLists and productionAndConsumptionLists are marked "J6:". The same scheme appears in SchemaTest (J2), LedgerPostingTest (J3) and StockTest (J4, J6). In every one of these classes the labels add nothing a reader can use and are being dropped together. I remove only the prefix and capitalise the first word so each sentence still reads correctly ("Every write…", "The item lists…", "Production and consumption…"). The wording that describes the behaviour stays as it is.

I am not renaming the tests or regrouping them, and I am not turning the labels into something like tags or display names. That would give the labels a meaning they do not have. Nothing in the test bodies changes, so there is no new behaviour to pin down. The existing assertions stay the check that these tests do what their comments say. I will grep the test sources for any leftover "J<n>:" prefixes so the cleanup is complete across the classes.